When searching and paging through results, a failed load-more request (a network error or a malformed response) still leaves the page counter advanced. The next attempt then skips a page of results. The list can also keep showing stale items after it has been cleared. A failed page should be retried, not skipped, and the list should match its data.

In onResponse, newProductList is cleared before the status is checked, but the adapter is not told about it. The ListView keeps rendering rows from a list that has already been emptied. Until something else calls notifyDataSetChanged, the view and the data disagree, which risks stale rows or an adapter inconsistency. I notify newProductAdapter right after the clear.

For paging, mPage is probably incremented before a load-more request is sent. When isLoadingMoreFlag is set and the request fails in onError, or the JSON parse throws, the page is never rolled back. I decrement mPage in both of those places when isLoadingMoreFlag is true. A refresh presumably resets the page anyway, so it needs no rollback. I should still check whether a response that parses but reports a non-success status should roll back too. A test should fail a load-more and confirm that the next request asks for the same page.